The image loader that implements ImageLoader on top of Fresco, along with several other classes, refers to Fresco and Kotlin runtime types and helpers through short, opaque package and method names such as g9, jf3, k8, n9, Intrinsics.p, Intrinsics.o and ImageDecodeOptions.b(). This makes the code hard to read, review and search, and ties it to names that do not match the libraries the project depends on. The loader should refer to these types and calls by their real library names while keeping every null check, decode option and load path behaving exactly as it does now.

This loader does its work through Fresco: it resumes and pauses the global pipeline, evicts a uri from cache, fetches a bitmap, and configures a drawee view with rounding, rotation, resize and decode options. Each entry point starts with Kotlin-style null checks. Today those checks go through an Intrinsics class imported from a package called jf3, with one-letter methods p, o, m, q and h. The Fresco types ImageDecodeOptions, ImageDecodeOptionsBuilder, ResizeOptions, GenericDraweeHierarchy and ImageInfo are imported from packages g9, k8 and n9. The intent is hard to follow, and the names do not line up with the Fresco and Kotlin artifacts the project actually uses.

The mapping is clear from how each call is used. Intrinsics.p always receives a parameter and its own name, so it is checkNotNullParameter. Intrinsics.o receives a returned value and the source expression text, as in "imageView.hierarchy", so it is checkNotNullExpressionValue. The single-argument Intrinsics.m is checkNotNull. The q and h calls in the CompatImageView part follow the same two shapes but are separate functions, so they map to the older checkParameterIsNotNull and checkExpressionValueIsNotNull. ImageDecodeOptions.b() returns an ImageDecodeOptionsBuilder, so it is newBuilder(). The imports move to com.facebook.imagepipeline.common, com.facebook.imagepipeline.image, com.facebook.drawee.generic and kotlin.jvm.internal, which also covers Ref.

I am keeping the q and h calls on the older intrinsics rather than folding them into checkNotNullParameter. The code calls distinct functions there, and merging them could change which exception type a null produces. I also considered swapping every check for Objects.requireNonNull. I decided against it because that changes both the exception type and the message that callers and crash reports see. Keeping the real Kotlin intrinsics leaves the behavior identical. I still need to check whether the Kotlin stdlib version on the classpath exposes the two older functions, since newer releases deprecate them.

I am deliberately limiting the scope. Some short member names stay as they are: params.k for the rounding colour, hierarchy.v(0), builder.r(videoThumbnailContext), decodeOptionsBuilder.d, c and a, and the trailing .a() on ImageRequestBuilder. I cannot map these to library methods with the same confidence as the intrinsics. Renaming them wrongly would break compilation or, worse, call a different overload. The PatchProxy guards, the Log tags and the corner-radius, rounding-colour and rotation conditions all stay unchanged.

The same cleanup runs across the other classes that use these helpers. In them, k0_2 becomes Intrinsics, s1_2.a becomes Unit.INSTANCE, b_2.a becomes CloseableKt.closeFinally, w_2 becomes DefaultConstructorMarker, and the RxJava and Room aliases become Observable, Scheduler, Disposable and Room. This file has to match them so the project stops depending on the jf3, g9, k8 and n9 packages at all. Afterwards I should search for any remaining imports of jf3, g9, k8 or n9 before removing whatever still provides them.

For tests, the first bar is that everything compiles against the real Fresco and Kotlin artifacts. Behaviorally, a test should check a few things. A null fragment, uri, context or imageView still fails with the parameter name in the message. The listener null check still fires before the request is built. Resize options are applied only when width and height are both positive. When useDecodeOptions is set, the request still carries decode options built through the same builder calls.